The system-effect debug flag is a static field on the base debug class, and its name `enabled` breaks the project's `s`-prefix convention for static fields. Rename it so the subclass helpers that read it keep working and the codebase reads consistently.

SystemEffectFlags extends SystemEffectDebug and reads the inherited static `enabled` in three helpers. isEffectParamsDebugEnabled requires the flag and the persist.debug.systemeffect.effectparams property, which defaults to false. isBorderEnabled and isVibrancyEnabled return true when the flag is off. When the flag is on, they defer to their own property, each defaulting to true. The field is being renamed to `sEnabled` on the base class, probably to follow the usual Android convention for static fields. Every unqualified use in subclasses then has to follow the rename, or the build fails.

I keep the logic identical and only swap the identifier. The negation in the border and vibrancy checks and the property defaults stay as they are. Any other readers of the field in other files, and the place where it is assigned, still need a look and must be renamed too. A test should confirm the three helpers return the same values as before for both flag states. In particular, border and vibrancy must stay on when debugging is off.